Logging across the notification screens and list handlers goes through two separate logger classes, one under `log` and one under `logging`, with different call names. The rationale screen's click handler is on one of them. Its messages should go through the single logger the rest of the app is moving to. Its save action should keep applying notification preferences from the hosting activity and closing with result 0.

Right now the rationale click listener imports `log.Logger` and, in its default branch, writes a banner of "openNotificationSettings: " lines through `Logger.debug` before it builds the settings intent. Action 0 builds a `NotificationPreferences` from `activity.context`, calls `apply()`, sets result 0 with an empty Intent and finishes. The sibling listeners and activities have the same split. Some use `log.Logger.debug` or `Logger.tag(...).debug`. Others use `logging.Logger.log`. I want every call site on the same logger, `k4.d_2`. Its plain call is `a(...)` and its tagged form is `b(tag).a(...)`. The name is unclear, but it is the one the other files are switching to. Wrapping the old classes would keep both alive, so I'll point each call straight at the shared one.

In this file that means swapping the import and turning each `Logger.debug` into `d_2.a` with the same strings. The activity reference passed to `NotificationPreferences` becomes `activity.activity`, so the rationale activity probably has to expose that field, and I still need to check it. The log lines have no effect on behaviour. A test should therefore check that action 0 still applies the preferences and finishes with result 0, and that any other action still launches the notification settings intent.